In the test host, an activity that was started for a result and then finishes does not hand its result back to its caller. Tests cannot check screens that depend on a returned value, such as a scanned tracking number flowing back to the order detail screen. The result should reach the caller.

Right now the settle loop in ProgramHost walks mStack from the top down. For any activity that is finishing but not yet destroyed, it pauses, stops and destroys that activity, removes it from the stack, and then restarts and resumes whatever is now on top. Nothing carries the finished activity's result code or result intent back to the activity below it. So onActivityResult never fires, and a flow like scanning a tracking number into the ship dialog cannot be exercised.

Before tearing the activity down, I'll pass the result to the entry just below it, if there is one (i > 0). I'll use Robolectric's shadow receiveResult with the finished activity's intent, result code and result intent. receiveResult probably throws when the caller never started that intent for a result. I'll catch that RuntimeException and ignore it, so ordinary back navigation still works. A test should check that a scanned code returned from the scan activity ships the order.